The networking code uses the HttpUtils_2 class from com.lidroid.xutils instead of the library's standard HttpUtils client. The app should use the standard HttpUtils everywhere. That keeps a single HTTP client type across the codebase and makes the library dependency easier to maintain.

In ForumNetworkRequests, the http field is declared as HttpUtils_2. The constructor creates it with the no-argument HttpUtils_2 constructor when it is null, and then builds the ForumRequestCallBack. The same type appears in MyMessageRequests, ShopLoginEngineImp, ShopContentEngineImp, ShopAlipayUtils, ShopTrolleyListViewAdapter and ShopWebViewActivity. Some of those use the no-argument constructor and others pass a timeout (1000, 5000, 10000, TIMEOUT). I don't know why a separate HttpUtils_2 name exists. The intent is to consolidate on HttpUtils.

The least risky route is a direct rename of the import, the field type and the constructor call, leaving every call site alone. A wrapper or alias would just keep the odd name around. I need to confirm that HttpUtils offers the same constructors, both no-argument and int timeout, and the same send and sendSync signatures the callers use, and that it handles timeouts the same way. Once no reference to HttpUtils_2 is left in any file, the project should compile. A quick test should send a forum request and a synchronous POST and check that responses and callbacks still arrive.